The taboo management view still calls the ModelHelper block-removal and block-list search methods with the old positional argument order. Those APIs have been reshaped, so this screen no longer builds against them. It must remove and search taboo (type 1) users against the new signatures.

Right now TabooManagementView calls anchorBlockRemove with six positional arguments: a 1, the logged-in userId passed twice, another 1, the item's userId, and a display name. The name is the nickname, or the phone number when the nickname is empty. The search path calls getUserBlockFindUserBlockPageModel(1, key). The ModelHelper API has changed. Removal now takes handleUserType, type, userId and userName, and the anchor and token values from the login user are no longer passed in. Search now takes type and userName. BlackListView is being moved to the same signature with type 0, so this view uses type 1 for taboo.

I switch both calls to named arguments rather than fixing up positional order. That way the type value cannot quietly land in the wrong slot when parameters are reordered. The nickname-or-phone fallback and the code == 200 reload stay as they are. The loginEntity fetch is probably unused now and deserves a look.

A test should check that removal and search send type 1 with the correct userId and userName, including the case where the phone number is used as the fallback name.